The adapter library's view holder is still named BaseViewHolder2, an unclear name that doesn't say what the class is for. Rename it to BaseRecyclerViewHolder so it matches the rest of the adapter family, such as BaseRecyclerAdapter. Every adapter, provider and load-more view that takes it should keep compiling and behaving exactly as before.

SearchResultAdapter2 extends MultiTypeAdapter and overrides convert with a BaseViewHolder2 parameter. It loads the search result picture through GlideImageLoader into iv_picture. The holder class is being renamed to BaseRecyclerViewHolder in com.lornelia.dlbaselib.adapter. ItemViewDelegate, ItemProvider, BaseMultiItemAdapter and LoadMoreView subclasses all name the type in signatures or generic bounds. Because convert is an override, the parameter type here has to match the base class exactly, or the build breaks. So this file needs only its import and the convert signature changed. The body stays as it is.

I could keep a deprecated BaseViewHolder2 typealias or subclass for compatibility. But the old type would then appear next to the new one in generic bounds, which is confusing. Renaming every use in one pass is cleaner. Other callers still need a sweep: Kotlin and Java adapters, header adapters using convertHeader, and NoMoreLoadMoreView. No behaviour changes, so a successful compile plus the existing list screens rendering as before is the check that matters.